The recommend list helper still reaches into the top-one entity through Java-style getters, such as getHeadLineEntity, getBattleEntity, getModuleEntitys and getCommentDataEntity. It also finds that entity with a generic typed lookup. The surrounding models and entities now use Kotlin property access, for example isBattleDataRefresh and isHeadlineDataRefresh, so the helper is out of step and may not compile against them. It should read the headline, battle and comment data the same way the rest of the recommend code does. The headline, battle and comment refresh paths, and the item animator setup, must behave exactly as they do now.

The headline, battle and comment refresh routines each compute the visible range from the layout manager and return early when first > last. Each then fetches the TopOneEntity with RecommendItemHelper.getItemAt<TopOneEntity>(data), searching the whole data and not only the visible range. It pulls the sub-entity through getters and walks the visible holders, passing possibly-null values on. The animator setup takes toPosition from findBaseInfoIndex(data). The other models already set headLineEntity, battleEntity and the is-prefixed refresh flags as properties. So the helper is the remaining place written against the old accessor style.

I'll switch each lookup to a dedicated RecommendItemHelper.findTopOne(data) rather than the generic typed call. That keeps the intent explicit at every call site. I'll replace the getter chains with property reads: headLineEntity, battleEntity, moduleEntitys and commentDataEntity. The safe calls stay, so a missing top one or battle still reaches bindBattleInfo and the other holders as nulls, same as today. For the animator I'll use findBaseInfoIndexFrom(data, 0). I'm assuming a start of 0 reproduces the old whole-list search. I still need to check that the helper defines it that way, and that findTopOne searches the whole list like getItemAt did.

A test should pin down a few things. When data has no TopOneEntity, each refresh still calls the holder with null arguments. When battle data exists, ModuleListHolder receives the same module and comment objects and the same needAnimation value. Finally, animator.toPosition matches the base-info index as it does now for a list with base info and one without.